On the file platform screen, the second and third file tabs do not receive the list of all files. They show empty or incomplete results, and only the first tab works.

There are two further problems. When loading fails partway, the loading spinner can stay on screen forever. A failed query whose exception has no message can crash the app instead of showing an error toast.

All three tabs should get the file list, and failures should clear the spinner and show a message.

In the fragment setup, each BvscFileFragment_1 gets its own Bundle (args1, args2, args3) carrying pagePosition and, for the third, projectId and flag. The "allFiles" parcelable list is put into args1 every time, though. The result is that args2 and args3 never carry it, and args1 just gets overwritten with the same list. This is a copy-paste slip. The fix is to write into the bundle that belongs to each fragment. I'll leave pagePosition and the other keys alone and make no other change to the setup. A test should check that fragments 2 and 3 find a non-null allFiles in getArguments().

There are two smaller fixes in the callbacks. In the first, the catch block around the call to queryProjectList() only prints the stack trace, so the progress dialog opened for the request never closes. I'll add dismissProgressDialog() there. The dialog is probably dismissed elsewhere on the success path, but that still needs a look. In the project-list callback's catch, e.getMessage().equals("NO DATA") throws NullPointerException inside the catch when the exception has no message. Flipping it to "NO DATA".equals(e.getMessage()) handles null and falls through to the data_parse_exception toast. A test should throw a message-less exception and expect that toast rather than a crash.